The pay tip dialog can only show the payment-state tip. It has no way to show a success/processing tip and then tell the caller when that tip is gone, so the purchase flow can't move on at the right moment. The dialog also needs to follow the renamed base-dialog API and dp helper, like the other dialogs do.

Today the init block works through mDialog and assigns the width and height properties using ToastUtils.dpToPx. The other dialogs are moving to dialog, setWidth/setHeight and ToastUtils.dp2px, so this one must move with them or it won't compile. showDialog shows the dialog, makes the window background transparent and posts a PayTipDismissTask after 1500 ms. I'll keep that behaviour and only switch the names.

For the new need, I'll add a method that marks ivPayState as selected, sets the pay_processing text and calls showDialog. It then posts callback.onTimeout on the same handler with the same 1500 ms delay. Because the dismiss task is posted first with an equal delay, it should probably run before onTimeout, so the callback fires after the tip has closed. I could have hooked a dismiss listener instead, but that would also fire on other dismissals. The pay_processing string and the callback's onTimeout still need a look to confirm they exist. Calling this twice queues two dismissals and two callbacks. A test should pin down that onTimeout runs once per call, after the dialog is no longer showing, with the selected icon and processing text set.